The banner on the class home screen is wired up through names nobody can read: a click listener type `c_2` with a method `a`, a holder interface `ng.b` with methods `b` and `a`, a factory `ng.a`, and banner calls `A`, `B` and `u`. These do not match the public API of the MZBanner library the fragment already imports, so the code is hard to follow and probably hard to build against that library. Please express the banner setup, click handling and autoplay start/pause in the library's own named API. Behaviour must stay the same.

The fragment already imports `MZBannerView` from `com.zhouwei.mzbanner`. Everything around it uses unclear names. The page click listener is an anonymous `MZBannerView.c_2` overriding `a(View, int)`. `BannerImageHolder` implements `ng.b<FocusImages>`. Its `b(Context)` inflates `banner_item_layout` and keeps the `banner_image` view. Its `a(Context, int, data)` loads `getName()` into that view with `live_normal` as both placeholder and error image. Pages are set with `banner_normal.A(list, new ng.a<…>() { a() })` and then `B()`. `onResume` calls `B()` and `onPause` calls `u()`.

The library's documented surface covers each of these roles. I can map them from how they are used. `c_2.a` is the page click callback, so it becomes `BannerPageClickListener.onPageClick`. `ng.b` is the holder contract: `b` returns a view from a context, which is `createView`, and `a` binds a position and a data item, which is `onBind`. So the holder implements `MZViewHolder`. `ng.a` is the holder factory with its single `a()`, so it becomes `MZHolderCreator.createViewHolder`. `A(list, creator)` is `setPages`. `B()` runs after pages are set and in `onResume`, so it is `start()`. `u()` in `onPause` is `pause()`.

I could leave the unclear names and add local aliases or a thin wrapper. That keeps two vocabularies alive and hides the real API. Calling the library types directly is simpler. It also matches what the related fragment is moving to, where its carousel holder now implements `MZViewHolder` and overrides `onBind`. I need to import `MZHolderCreator` and `MZViewHolder` from the library's holder package.

I must keep behaviour identical. The holder stores a single `bannerImage` field, so `onBind` has to run on the same instance that ran `createView`. The factory still returns a new `BannerImageHolder` on every call, so holders are not shared between pages. I will update the javadoc on the holder to name `createView` and `onBind` in place of `b` and `a`. The click handler body, with its jump-type branches and the `try` around them, stays as it is. Only the method signature changes. `start()` still runs in `onResume`, even before the first response has set any pages. That was already true with `B()`, and I am not changing it. Other fragments and adapters using similarly unclear names probably need the same treatment. Those are separate from this file.

To check it, the fragment must compile against the library. A test or a manual run should confirm four things: the focus images render with the placeholder and error drawable, and each page gets its own holder. A page tap still routes by jump type. Autoplay starts after pages load, pauses in `onPause`, and resumes in `onResume`.